The stepper listener for the V3 image-text type 32 snippet passes `snippet.data` to its decrease, increase and increment-fail callbacks. It should pass the snippet's currently bound data instead, so interaction handlers act on the item the user actually sees.

V3Type32StepperListener forwards stepper events to snippet.interaction. Each callback receives snippet.data: onDecrement calls the decrease callback and then trackStepperEvent with code 2, onIncrement calls the increase callback and then tracks with code 1, and onIncrementFail calls only its callback. Related click listeners elsewhere are moving to read currentData, and other snippet views now expose their currentData field publicly. That suggests currentData is the field that holds the latest bind on these snippets. I will switch all three calls to snippet.currentData and leave the callback-then-track order and the tracking codes as they are.

I still need to confirm that ZV3ImageTextSnippetType32 exposes currentData with a type the interaction methods accept. I also need to check whether trackStepperEvent reads data or currentData internally. A null currentData should simply be passed through. A test should rebind the snippet and check that each callback receives the new object, that tracking fires once with 2 or 1, and that onIncrementFail sends no tracking event.